Inside TouchGestureTracker, the PointerSnapshot constructor and computeTransformFrom take the tracker itself as their argument, but the parameter is named "event". Anyone reading this code expects a MotionEvent-style object, and that confuses people maintaining the gesture math. The parameter should read as what it really is, the tracker, and behaviour should stay exactly the same.

PointerSnapshot's constructor takes a TouchGestureTracker. It loops over getPointerCount(), filling TouchPoints from getRelativeX(i) and getRelativeY(i). If hasTouchPoint() is true, it then puts lastTouch in at index 1 so it pairs with pointer 0. computeTransformFrom takes the same type and builds a fresh snapshot from it. In both places the parameter is called "event". That implies a raw input event, when the code actually reads the tracker's own state, including its lastTouch field. The name misleads, and it matters more in a class where real events probably also flow nearby. So I rename the parameter to "tracker" in both signatures and at every use inside them. The rename is scoped to these two methods and leaves the logic, the ordering and the index-1 insertion untouched.

I keep this to a rename and don't change the signature to take primitive arrays or a narrower interface. The snapshot really does need several tracker accessors plus lastTouch, so passing the tracker is reasonable. Callers pass arguments by position and are unaffected. Other files that refer to this parameter name in docs or comments may still need a look. No behaviour changes, so existing gesture tests should pass as they are. A test worth having would pin down that the snapshot puts the touch point at index 1 when hasTouchPoint() is true.